The user center has no way to reach two screens: deleting one's account and viewing the bank cards bound to it. Users need to be able to open a screen that deletes their account, but only when no ride is unfinished and no order is unpaid. They also need a screen that lists their bound UnionPay cards and lets them unbind one. The deletion screen should be reachable by the route "/user_center/deleteAccount".

The ARouter group class ARouter$$Group$$user_center registers every user_center screen in loadInto by putting a RouteMeta keyed by path into the atlas. Examples are myInfo, IDCardActivity and RealNameConfirmActivity. UnRegisterActivity and UserBankCardActivity have no entries yet. Any navigation to their paths therefore fails to resolve, even once the activity classes exist. I register both with the same RouteMeta.build pattern: RouteType.ACTIVITY, the group "user_center", no params map, priority -1 and the same extra value as the others. Deletion gets the path "/user_center/deleteAccount", since callers probably already use that name. The bank card screen follows the class-name convention as "/user_center/UserBankCardActivity". The lowercased third argument has to match the lowercase form of each path. The activities themselves also have to exist and probably be declared in the manifest.

The tests build the activities directly with Robolectric, so they cover the behavior rather than the routing. The deletion test should show that a subway order with completeStatus 2 blocks deletion and gives the unfinished-order toast. The user should stay logged in. With no orders, deletion should give "注销成功", log the user out and clear the server tokens. The bank card test should show that a bound card's number ends in "1234" in the list. The list should have two adapter items while one card is bound. Confirming deletion should leave one item and no cards on the server.